The item animators, their change and move records, and the filter screen adapter all refer to the RecyclerView view holder by the short name `g2`. It is unclear what that name means, so anyone reading the fade animator has to guess what "item" or "holder" is. The holder type should be written as the RecyclerView library's own `RecyclerView.ViewHolder`, and it should be the same everywhere these classes pass holders to each other. Behaviour must not change: fades, delays, queuing and the end-all cleanup should work exactly as they do now.

Right now FadeItemAnimator extends `j2` and takes a `g2` in every holder-facing override. That covers `f` for ending an item's animation, `j` and `m` for queuing additions and removals, `l` and `k` for moves and changes, and `c` for the payload check. The same type appears in the public helpers `endChangeAnimations`, `endChangeAnimationIfNecessary` and `resetAnimation`. The end-all loops and the pending-animation scheduling also cast raw `Object` entries from `pendingRemovals`, `pendingAdditions` and the addition batches to `g2` before touching `itemView`. Every one of these values is really a RecyclerView view holder. The only thing wrong is that the type is named `g2`, which is unclear.

I'm replacing `g2` with `RecyclerView.ViewHolder` and importing `RecyclerView` instead of `g2`. I could import the nested `ViewHolder` directly, but the filter screen adapter is also moving to `RecyclerView.Adapter` and already imports `RecyclerView`. Using the qualified nested form in every file keeps them consistent and makes it obvious which library the type comes from. I'm leaving `j2` as the superclass for now. Its name is just as unclear, but renaming it would mean checking every overridden method name, which is a bigger job than this one.

This can't be done in FadeItemAnimator alone. `ChangeInfo.oldHolder` and `newHolder` are assigned straight into locals and compared by identity in `endChangeAnimationIfNecessary`, so ChangeInfo's fields and constructor have to move to the same type. The same applies to MoveInfo. BarItemAnimator and PendingAnimationsRunnable loop over holder lists with typed for-each loops and casts, so they change alongside. I still need to confirm that `j2` declares these abstract methods with the `RecyclerView.ViewHolder` parameter. If it doesn't, the `@Override` annotations on `f`, `j`, `k`, `l`, `m` and `c` will stop compiling, and `super.c` would have to resolve to the matching signature.

The local names `g2Var` through `g2Var7` can stay. They are only identifiers, and renaming them would make this type change noisier. The unchecked casts from `Object` keep the same shape, only with a different target type. A list entry of the wrong type would still fail with a ClassCastException at the same point, as it does today. The existing null guards on `changeInfo.oldHolder` and `newHolder` before calling `endChangeAnimationIfNecessary` stay as they are, and so does `LandingUtils.checkNotNull` on the first change's old holder.

Nothing about the logic should move. `j` still calls `resetAnimation`, sets alpha to 0 and queues the holder. `m` leaves alpha untouched. `l` always returns false. `k` returns false when the old and new holder are the same object. `c` returns true for a non-empty payload list without asking the superclass. During end-all, pending additions get alpha put back to 1 and removals do not. In `endChangeAnimationIfNecessary`, `newHolder` is still checked before `oldHolder`.

Tests should pin exactly those behaviours against real `RecyclerView.ViewHolder` instances. After `j`, the item's alpha is 0, and after `f` it is 1. `l` returns false and queues nothing. `k` with the same holder on both sides returns false. `c` with a non-empty payload list returns true. A holder set as both old and new in a ChangeInfo clears only `newHolder`. `endChangeAnimations` drops an entry only once both holders are null. A test that calls `runPendingAnimations` after queuing a removal and an addition should check that the addition is scheduled on the first addition's `itemView`.